FinishObsLiveAction still calls the old service accessors: getPhoneObserverService with setLiveParam, and the account service's isLogin. The rest of the codebase is moving to the renamed ServiceLocator accessors, so this action has to follow. Otherwise it falls out of step with its callers and may not compile. Its behaviour should stay as it is.

Today the action reads the current OBS session from the phone observer service. If it matches the incoming "session" param, it clears the session and the live parameter. Then, when the context is an Activity, it sends the user to LoginActivity if they are not logged in, and finishes the activity. Other callers are switching to getPhoneObsController, with getSession and getWebPageLink, and to getLoginService().isLoggedIn(). GetObsLiveSessionAction and LoginActivity already do this.

LoginActivity now reads getWebPageLink to open the OBS web page. So the value this action clears, which used to go through setLiveParam, probably maps to setWebPageLink. That should be confirmed on the controller. It keeps the pair consistent: clearing the session and the link together stops LoginActivity from jumping back to a stale page.

The currentSession.equals(session) check stays as it is. If the controller can return null, it still throws, so that is worth a quick check. A test should show that a matching session clears both the session and the link, and that a session which does not match leaves both in place.